On the network record playback screen, a failed load of the FHR data gets no handling. This covers a failed download of the data file, a malformed JSON reply, and an exception in the later loading step. The screen then waits forever with no error shown, or goes on parsing a file that never downloaded. Audio playback can also be set up after the user has left the screen, or set up twice. Each failure should show the screen's existing error state, and no player should be created once the activity is gone.

Right now the background thread calls FileDownload.fileDownloading and ignores what it returns. It then runs JsonParser.fhrJsonToByte on fhrFileTemp and sends FLUSH_OK no matter what. A failed download therefore leads to parsing a missing or partial file and reporting success. The JSONException catch around the server reply and the generic Exception catch near the end only print the stack trace, so the handler is never told and the UI stays in its loading state. I plan to read the download's result and send FLUSH_ERROR and return early when it is nonzero. I will also send FLUSH_ERROR from both of those catch blocks, so every failure path ends in a message the handler already knows. I am assuming 0 means success for fileDownloading, and I should confirm that in FileDownload.

initMp3Ok builds a new MediaPlayer whenever mp3File is non-null. It can be reached asynchronously, probably after a download finishes. If it runs after onDestroy, it creates a player that nothing will release. If it runs twice, the first player leaks. I will add a destroyed flag, set it in onDestroy, and have initMp3Ok also require player == null and !destroyed. A flag is simpler than cancelling the threads, since the download code takes the handler and is not built to be interrupted. The flag is a plain boolean written on the UI thread. If initMp3Ok runs through the handler it is read on the same thread, which I should check.

Tests should pin down several cases: a nonzero download result gives FLUSH_ERROR and never FLUSH_OK or a parse; malformed JSON gives FLUSH_ERROR; and a call to initMp3Ok after onDestroy, or a second call, creates no new player.